The front-scan OCR test calls the OCR entry point directly, so it never checks the path the app uses in practice: the wallet page's H5 SDK asking CCBWallet to handle event "0001". The test should drive the scan through that real route, so that a break in the wiring fails the test.

Right now frontScanGivesTheCardPictureToTheWallet calls CCBWalletSDK.openOcrFront(wallet, "0001", listener) itself. The class comment says the job runs as CCBWallet calls it on the H5 SDK's events "0001" and "0002". If CCBWallet's registration or dispatch of those events broke, this test would still pass, because it skips that layer. I want the test to build a CCBWallet on the wallet activity, let handleCCBAction install its handling (I pass a no-op Kotlin callback that returns kotlin.Unit.INSTANCE), and then fire "0001" with an empty "{}" payload through RALMETRA.instance().listener.invokeOtherSDKWithHandle. Its callback writes the JSON into result[0]. That needs imports for RALMETRA and CCBWallet, plus a small edit to the class comment.

After that the test is unchanged: scanOneFrame runs, then it asserts result[0] is not null, and the card-picture checks still apply. I assume handleCCBAction sets RALMETRA's listener right away, so it is non-null when I invoke it. That still needs checking. So does whether the "{}" payload is enough for "0001". The "0002" back-side test could move to the same route later.